The dormant handler in WidgetOrderContainView tests `message.what` against a bare literal 1, and the doc on `MSG_BE_DORMANT` warns that the two must stay in sync. This is fragile: renumbering the constant would silently break dormancy. The check should follow the constant itself.

Right now `MSG_BE_DORMANT` is a private static final int set to 1. Its Javadoc says it must stay equal to the literal checked in DormantHandler.handleMessage, and that handler compares `message.what == 1`, with a comment explaining that 1 means MSG_BE_DORMANT. The link exists only in comments. If someone changes the constant, the delayed dormant message would still be sent (probably using the constant) but it would no longer be recognized, so `markDormant` would never run on the pool executor.

The fix is to compare against `MSG_BE_DORMANT` directly. The handler probably sits inside the view class, so it can see the private constant. Once the check uses the constant, the "must stay equal" warning is no longer true, so I'll reword the Javadoc to say what the message does. I'll also shorten the handler comment and keep only the note that the work runs on the pool and not on the main thread. Behaviour doesn't change because the value is still 1.

This matches the other cleanups going in alongside it, which replace magic numbers with named Android constants such as `Context.MODE_PRIVATE`, `Context.BIND_AUTO_CREATE`, the Intent and PendingIntent flags, and `Log.WARN`.

A test should check that a message with what equal to `MSG_BE_DORMANT` still leads to `markDormant` running off the main thread, and that other `what` values are ignored.